The shared base activity's members are being renamed: the title bar, the context field and the hook that reads intent extras. The past-strategy history screen must follow these names, or it stops compiling or silently loses its title and symbol loading.

This activity sets its title with actionBar.setTitle(getString(R.string.strategy_previous_records)) in its view setup. It also overrides loadSymbol(Bundle) to take the symbol from the extras. That override first sets symbol to null, so a missing or blank extra leaves no symbol and loadData shows the empty state. In MyBaseActivity the extras hook is becoming onReadExtras. The title bar this screen uses moves from actionBar to titleBar, while other activities move from titleBar to header. Because loadSymbol carries @Override, keeping the old name would fail to compile rather than quietly stop running. I still rename it instead of adding a bridge method, so every subclass uses one hook name.

I change only the names and keep the body as it is, including the super call and the null-first clearing. That keeps the empty-state behaviour. Whether titleBar here is the same widget as header elsewhere probably needs a look in the base class. A test should check that the title shows the previous-records string, and that launching without a symbol extra, or with a blank one, shows the empty state.